The subscription screens and popups show and hide views, and show error toasts, through helpers imported from Google's internal measurement package. The names `i1_2` and `d1` say nothing about what the calls do, and they tie app UI code to a library's internal classes. App code should use clearly named, app-owned view helpers instead.

In the purchase activity, the close button is made visible through `i1_2.b(binding.btnClose)`, with `i1_2` imported from `com.google.android.gms.internal.measurement`. In the sibling screens, `i1_2.a` hides views, `i1_2.p` sets a text colour from a resource id, and `d1.z` shows the "Something went wrong!!" toast. Judging by how they are used, `b` shows and `a` hides, but a reader can't tell that from the names. Leaning on classes in an internal package of a third-party library is also fragile. I am routing these calls through a small app-level `ViewExt` in `app.util`, with `visible`, `gone`, `setTextColorRes` and `toast`.

Every call site has to move at once: this activity, `InAppPurchaseVer3Activity`, `SubsPopupFragment`, `SubsPopupVariantFragment` and `SubscriptionFragment`. Other users of these helpers still need a search. `ViewExt` has to match the old semantics exactly. Hiding must mean GONE, not INVISIBLE, because several screens rely on the collapsed layout, such as the loading view swapping with `viewSubs`. A test should check each visibility state and that the close button still appears after the 1000 ms delay.